The OkHttp-based engine can't be built against the regular OkHttp 2 library. It refers to OkHttp types and methods by unclear one-letter names, and it uses an older response-cache class whose package and member names don't match the cache the rest of the network layer now uses. It also imports `HttpEntity` from `org.apache.http`, which modern Android no longer ships. The engine should compile against the standard OkHttp 2 API, the current response cache and the maintained HttpClient port. Connection, certificate and caching behaviour should stay as they are.

Today the engine keeps a field of type `f`, builds it with `new f()` and opens each connection with `client.a(url)`. In `trustAllCertificates` it wraps `ctx.getSocketFactory()` in an instance of `c`, then calls `client.a` twice, once with that wrapper and once with the default hostname verifier. What these names stand for is unclear, and they don't resolve against the public OkHttp 2 artifact. The cache code has the same problem: it imports `ResponseCache` from a package named `a` and uses `misses`, `hits` and `createWriter`, none of which match the cache class the rest of the network layer now relies on, and it passes the writer to `release`, which in that class takes only a `CacheEntry`.

For OkHttp 2, the fix is to hold an `OkUrlFactory` wrapping a fresh `OkHttpClient` and call `open(url)`, which returns the `HttpURLConnection` that `task.setConnection` and the rest of the engine already expect. Socket factory and hostname verifier are set on the underlying client through `client().setSslSocketFactory` and `client().setHostnameVerifier`. `OkHttpClient` accepts a plain `javax.net.ssl.SSLSocketFactory`, so the wrapper object goes away and I pass `ctx.getSocketFactory()` straight in. Both before and after, these setters change the one shared client, so later connections from this engine pick the settings up the same way they do now.

I could drop this engine and route everything through `OkHttp3Engine`, which already uses the builder API. That would change which HTTP stack every caller gets, though, so I'd rather keep this `HttpURLConnection`-based path and only make it build against real names. The same goes for the cache: rather than keeping the old class, I point the engine at the current `ResponseCache` and switch to `missCount`, `hitCount`, `openWriter` and `commit`.

The cache semantics need a look before I swap names. `commit` stores a writer only when it is non-null and has been closed, so the null writer in the `finally` block is harmless. A download that fails partway won't leave a truncated body behind, which is what I want. It also means the body is stored only if something calls `close()` on the writer before `commit`. I still need to check that the download loop actually closes `cacheWriter` on success; if it doesn't, nothing will ever be cached. `get` returns an entry only when the stored long key equals the one passed in, and the engine passes `task.getTransferredBytes()` as that key for both `get` and `openWriter`. `hitCount` and `missCount` are plain ints bumped from pool threads, so they're statistics, not exact counts. That is worth noting but not changing here.

Other code has to move too. The task base class imports `HttpEntity` from `org.apache.http`, and it needs the `cz.msebera.android.httpclient` version to match the engine. The build probably needs that port and OkHttp 2 as real dependencies. Any remaining users of the old cache package or its member names need the same renames.

Tests should check that `open` returns a usable connection for both plain and TLS URLs. They should also confirm that after `trustAllCertificates` the shared client reports the configured socket factory and hostname verifier. For the cache, one test writes through `openWriter`, closes, commits, and then checks that `get` with the same key returns the bytes while a different key returns null. Another checks that committing an unclosed or null writer stores nothing. A last one checks that a cache hit increments `hitCount` and a miss increments `missCount`.